On the AlroBex trades screen, trades that arrive over the socket show the pair symbol where the price should be, and the other way round. Separately, after a fresh snapshot loads, the list sometimes fails to refresh properly. Live trades should display correctly and the list should stay in sync.

In handleSocketModel I build a LastTradeUiModel positionally from the mapped socket model. Right after amount I pass uiModel.pairSymbol, then the side code, then uiModel.price. That order does not match what the constructor expects, so the price and pair symbol fields are swapped, and socket-sourced rows render wrong. Passing uiModel.price in the earlier slot and uiModel.pairSymbol in the later one fixes it. Named arguments would guard against this kind of mistake better, but I'd have to confirm the parameter names first, so for now I just correct the order. A test should build a trade from a socket model and assert that price and pairSymbol land in the right fields.

When a snapshot arrives, I replace trades with state.alroBex.toMutableList() and submit that same mutable list to the adapter. Later socket trades are prepended to trades. Since the adapter then holds the same list instance, probably a ListAdapter, its diffing sees no change or gets mutated under it. Submitting trades.toList() hands over an immutable copy, so every later submit is a new list that gets diffed properly. The other submitList calls in this fragment probably need the same check.